The static helper that adds a component to a panel at a fixed position and size currently lives in SmartFocusPolicy, a class named for focus traversal. Dialogs calling it for layout are misleading and tie layout code to a focus class. Layout callers should use a general component utility instead.

Right now BondTypeDialog places its diagram with SmartFocusPolicy.addPreferred(this.diagram, this.contentPanel, origin, origin, 90, 90). Many other dialogs make the same kind of call: AutoRestoreDialog, the pivot guide dialogs, ColorChooserDialog, the chart axis dialogs and more. The helper only adds a component to a container with given bounds, which has nothing to do with focus. So the call sites are misleading, and every dialog imports a focus-policy class just to lay out one panel. I want the helper to live in app.ui.ComponentUtil2, which fits a static component helper, and to move every caller across in the same change.

I keep the signature and argument order exactly as they are (component, container, x, y, width, height). That way each call site only swaps the class name and its import, and no layout values change. The 90×90 diagram at origin here keeps its bounds, and so does a call like DataSourceDialog3's, which passes 0 as the height.

I still need to check that ComponentUtil2.addPreferred behaves identically, including how it handles preferred size and zero dimensions. I also need to search for any remaining SmartFocusPolicy.addPreferred callers beyond the files listed, and decide whether the old method should stay, perhaps deprecated, or be deleted.

A simple test would add a component through the new helper and assert that its bounds and parent container match the old behaviour.